A user who holds roles only through a business role, with no direct user-role rows of their own, gets an empty org-role map from getOrgRoleAssignMap. The business role's common roles should still apply at the business role's org for that user.

Today getOrgRoleAssignMap queries perm_userrole for the user. If the collection is null or empty, it returns orgRoleAssignMap straight away. That early return skips everything after it, including the merge of business-role assignments. So a user bound only through bizRoleBundleUser sees no roles at all. The comment next to orgIncludeSubOrg already says subordinate expansion waits until direct and business-role assignments are merged. The early exit contradicts that intent.

I'll remove the early return and loop over a list that is empty when doc is null, and doc otherwise. The direct-row loop then does nothing and the business-role merge and sub-org expansion still run. I'm not adding a separate path for the business-role case, which would duplicate the merge logic. The validity-time checks inside the loop stay untouched. A test should bundle user 1001 into a business role at org 200 that has common role r1, with no direct rows, and expect the map to be exactly {200: {r1}}.